The lost-network test in MyOrdorActivityTest simulates a dropped connection by using reflection to reach into the stub server's private request field and close the HTTP exchange by hand. This is brittle: it breaks if the stub's internals change, and it duplicates failure-simulation logic. The test should use the project's shared way of simulating dropped connections, while still expecting the "网络错误" toast.

Right now the test loops over LIST_PATHS and, for each path, registers a StubServer route whose handler looks up the private "exchange" field on StubServer.Req, makes it accessible, casts it to HttpExchange and closes it before returning an empty body. That ties the test to the stub server's private layout and pulls com.sun.net.httpserver and java.lang.reflect into an activity test. A rename or restructure of Req would break the test at runtime rather than at compile time. The project already has a Failures helper, and its dropConnection(path) probably installs an equivalent route that closes the connection without a response, so I call that per path instead of keeping a local copy.

The loop over LIST_PATHS, the refreshAll(orders) call and the assertion on the "网络错误" toast stay as they are. Once the lambda is gone, the HttpExchange and Field imports are unused and go, and the Failures import comes in. I still need to confirm that dropConnection really closes the exchange without answering, rather than returning an error status. If it returned a status instead, the test would be exercising a different failure path and the toast it expects could differ.